The article comment list misbehaves in several ways. A comment can vanish because a different comment was hidden: one whose ID merely contains the other's, or one hidden under a user ID that contains ours. A comment whose reply list is missing crashes the load. Loading a later page with nothing new puts the "no comments" hint and empty marker under comments already shown. When the fetch is skipped, the spinner never stops. When posting a comment errors out, the UI never hears back. Comments should hide only on an exact match, and every path should finish with a result.

The load path in `DetailCommentListViewModel` decides whether a comment or reply is hidden with `AuthSession.getHiddenComments().toString().contains(...)` on a key built from the user ID, `guid` and the comment ID. A plain substring test is too loose. A key ending in comment ID 12 also matches a stored entry for 123. A user ID of 5 can match an entry stored under 15. I want a single helper that matches the key only where it is not touching other word characters on either side. It should use a regex with negative lookbehind and lookahead around `Regex.escape(key)`. Escaping matters because the key holds whatever the IDs contain. I'm keeping the check against the stringified collection rather than changing how hidden comments are stored. That storage belongs to `AuthSession`, and I'd want to look at its format before reshaping it. Both the top-level and reply checks go through the same helper.

The reply count uses `comment.reply?.size!! > 0`. The comment next to it even admits this throws when `reply` is null. A comment with no reply list should count as having no replies, so `(comment.reply?.size ?: 0) > 0` is the right fix.

In the branch for empty results or `code != 1`, the hint and `CommentEmpty` are appended no matter which page it is. On later pages they land after items already collected. I'll add them only when `pst == 1` and otherwise just pass the collected items on. Separately, the outer `if` that wraps the data-source call has no else. When its condition fails, neither `data` nor `loading` is emitted, so observers probably keep showing a spinner. An else that emits the current `items` and sets `loading` to false closes that gap. In `postComment`, the error lambda only prints. I'll also emit `Pair(false, "")` so the screen can react to the failure. The comment there needs rewording to match.

Tests should pin down several cases. Key 12 is not hidden by an entry for 123, and user 5 is not hidden by an entry for user 15. An exact entry still hides the comment, and a hidden reply still increments `hideComment`. A null `reply` loads without a crash. An empty later page emits no hint or empty marker. A failing post emits a false result.